When parsing a course-history, course-track, or history/collected-questions response throws an IOException, the presenter only prints a stack trace. The fragment or adapter never hears about it, so the screen gets stuck waiting. The view should be told about the failure so it can react instead of hanging silently.

In the three request callbacks in NewCourseHistoryPresenter, an IOException in the try block is caught and only passed to printStackTrace. Probably the success path is the only one that calls back into the view, so a failure here leaves the fragment or adapter with no signal. A loading state or refresh spinner would then never clear. The views already expose an onFaile(String) method, probably used on other failure paths, so I'll forward e.getMessage() to it rather than adding a new callback.

Each callback needs a null check on its target, because the presenter holds optional references: newCourseHistoryFragment, newCourseTrackFragment, and, in the third callback, either newCourseHistoryTwoAdapter or newCourseCollQuesAdapter. In that third case I notify the first one that is non-null, matching how one presenter serves different callers. Only one of them is probably set at a time, but that still needs a look. Note that e.getMessage() may be null, so onFaile must tolerate that. A test should force an IOException during parsing and check that onFaile is called exactly once on the right view, and that nothing crashes when that view reference is null.